The StatusBarController instance has a different field name in each agency screen: summaryHelper, toast, adapter, emptyState, stateView, loadingState and others. These names mislead readers about what the field holds. Give it one consistent, descriptive name everywhere so the screens read alike and are easier to maintain.

In the owner screen, the StatusBarController built from binding.sidebarSection is stored in a nullable var called summaryHelper. Nothing about it is a summary or a helper. The same class is held elsewhere under names like toast, bannerHolder, emptyState, adapter, statusView, membersAdapter, loadingState and stateView. Several of these suggest something else, such as an adapter, a toast or an empty state. ToastAction even calls its constructor parameter toast while it calls showError on a banner. Anyone moving between screens has to re-learn what each name means.

I'm naming it statusBarController in every holder, including ToastAction's parameter. It matches the type and leaves no doubt. This is a pure rename. Types, nullability, lateinit versus nullable var, and the construction point stay as they are in each file. I still need to check for other references, such as onDestroy and any collectors or callbacks that read the old names from outside the activity, since they must be updated or compilation breaks. There is no behavior change to test, so a clean build is the main check.